The notch-screen layout code in XYSdkBase keeps the web container's window position and screen position in two arrays called `location` and `location1`. The margin decision depends on the screen position, but nothing in those names says which array holds which. Anyone reviewing or changing the cutout handling can easily compare against the wrong one. The arrays should have clear names, and how the margins are chosen, the log output and behaviour on every orientation should all stay exactly as they are.

Right now the code fills `location` through `webContainer.getLocationInWindow` and `location1` through `getLocationOnScreen`, logs all four coordinates, and then decides on a margin. In landscape it sets a left margin of `rect.right` when `rect.right` differs from the screen x. In portrait it sets a top margin of `rect.bottom` when `rect.bottom` differs from the screen y. The comment above already describes this, but the checks read `location1[0]` and `location1[1]`. From that a reader can't tell the comparison uses screen coordinates rather than window coordinates, and that difference matters whenever the window is offset. I'm renaming the arrays to `locationInWindow` and `locationOnScreen` and updating every reference. I could also drop the window-location call, since it only feeds logging, but that would change the diagnostics, so I keep it.

The log message strings still say `location[0]` and `location1[0]`. I'm leaving them untouched so that existing log output, and any filtering built on it, stays identical; only the values come from the renamed arrays. Nothing changes at runtime, so there are no new edge cases. The thing to check is that both conditions now read from `locationOnScreen` and not from the window array. A test, or a quick manual check on a notched device, should confirm the same margins in landscape and portrait as before. In the same spirit, `ResUtil.getIdentifier` gets its misspelled `content` parameter renamed to `context`.